The two static factories on ApiKey carry the same unreadable placeholder name, as does the lifecycle registration entry point on ConnectionlessLifecycleHelper. Callers cannot tell a key shared across equal options from a one-off key. Give these methods names that say what they do.

ApiKey has two static factories with the same unreadable name, told apart only by arity. The two-argument one builds a key from the Api and the options with the unique flag false, and its doc says every handle with equal options shares it. The one-argument one passes null options and true, so it equals no other key. GoogleApi calls the two-argument form in two constructors and the one-argument form in the options-less constructor. A reader has to open ApiKey to know which behaviour a call site gets. I'll name them getSharedApiKey and getUniqueApiKey, matching their javadocs. Leaning on overloading with one shared name is what caused the confusion, so I don't keep it.

The static method on ConnectionlessLifecycleHelper that GoogleApi calls to hook an activity has the same placeholder name, so it becomes register. Bodies and signatures stay the same; only the names change. I still need to search for other callers of all three before renaming, since they probably exist elsewhere. No new behaviour needs a test. A check that equal options yield equal keys and that unique keys never match would still be worth having.